The settings screen should offer Developer Options only in a debuggable build, but nothing checks this. A debug-only entry could reach release users, or vanish from debug builds, and no one would notice. I want a check that the entry appears for a debuggable build and is missing otherwise.

SettingsDestinationTest already opens settings and checks that a chosen theme is stored as "theme_mode" and read back by ThemeController. No test covers whether the DeveloperOptions menu item is gated on debuggability. One build is either debuggable or not, so a UI-level test could only ever cover one of the two cases. Instead I will call SettingsFragment.menuItems directly, once per case, and assert that MatchItem(MatchModel.DeveloperOptions) is present or absent. This keeps both cases in a single test.

menuItems takes a RemoteConfig and a ClubInfo. I call startMainActivity first so that Koin's GlobalContext can supply the real RemoteConfig. Then I build a small anonymous ClubInfo in two variants. The debuggable signal is probably read from isFavorite, which is an unclear name for that purpose, so I need to confirm inside menuItems that this is really the field it checks. Otherwise the test would pass for the wrong reason. I also need to add the assertTrue and assertFalse imports.